Every RecyclerView adapter in the app, including CategoryAdapter, names its view holder MailViewHolder. The name is unclear: none of these adapters has anything to do with mail. It was probably carried over from a template. This misleads anyone reading or extending the category, status, dashboard, cart and pay-details lists. The holders should get a neutral, conventional name, with behaviour left exactly as it is.

CategoryAdapter extends RecyclerView.Adapter<CategoryAdapter.MailViewHolder>. Its inner MailViewHolder holds txtCategory and ll_layout, and onCreateViewHolder and onBindViewHolder are typed against that class. Nothing about a category row is mail. I plan to rename the inner class to ViewHolder, the usual name for an adapter's own holder. Inside the adapter it is always referred to qualified by the adapter's name or unqualified, so it does not clash with RecyclerView.ViewHolder, which the class extends as RecyclerView.ViewHolder, qualified by the RecyclerView name. The rename has to reach the adapter's generic type argument, both override signatures and the constructor call. The binding logic and the row_index handling stay untouched.

The same rename applies to StatusUpdateAdapter, DashboardListAdapter, StatusAdapter, ResItemAdapter and ProductAdapterCart, so the whole codebase uses one convention. Any outside code that names CategoryAdapter.MailViewHolder would break, so I still need to search the project for such references. No behavioural test is needed beyond the build compiling and the lists rendering and responding to clicks as before.